The Robolectric tests for the SDK calls, forced re-login and the WebView jobs do not start the way the real app does. They swap in a bare Application and repeat pieces of the start work by hand: MMKV setup, ServerManager init, AppEnvironment init and FastMeetingSDK init. The tests should run under the app's own application class and its own start work, so they cover what users actually get and stop duplicating setup that can drift from the app.

Right now FastMeetingSdkTest, ReLoginTest and WebViewJobsTest each carry @Config(application = Application.class). That keeps the real application's onCreate from running, so every test rebuilds part of the start in its own way. FastMeetingSdkTest calls sdk.init with hard-coded ids and Platform.ANDROID. ReLoginTest also calls AppEnvironment init. WebViewJobsTest calls MMKV.initialize and ServerManager init. If the app's start changes, none of these copies follow it, and the tests end up checking a setup users never run. My plan is to drop the override so Robolectric uses the manifest's application. I also drop the manual init calls. I could keep them next to the real start, but then init would run twice with values that may not match.

The catch is that the start work (AppState.init) probably runs on BackgroundExecutor and not on the calling thread. So a test must not touch the SDK until it finishes. In setUp, and in ReLoginTest, I will wait with FastMeetingSdkTest.await on BackgroundExecutor.getInstance()::isInitDone. WebViewJobsTest only uses ServerManager after its start, so I still need to check whether that setUp needs the same wait. Each test then pins down that the real start alone is enough for login, forced re-login and the H5 bridge.